The ZooKeeper watcher misbehaves when registrations, connection events and child refreshes happen at the same time. A node registered while a reconnect is re-creating the recorded nodes can make that re-registration fail partway. A connection event can clear the cached child values while a refresh is still working on them, so the next refresh may not report the full list. Node data is also written and read in the platform's default charset, so non-ASCII data is garbled on machines whose default is not UTF-8. Registration and discovery should stay correct under concurrency and on any platform.

Today the watcher keeps its registered nodes in a plain ArrayList, nodeDatas, and hands that same list to ZookeeperStateListener. The listener loops over it on Curator's connection-state thread to re-create ephemeral nodes after a session is lost. Meanwhile the public addNode appends to the list from whatever thread registers a node. An append during that loop can throw ConcurrentModificationException, and the listener's catch logic then decides what happens next. I want iteration and appends to be independent, so I'm making the list a CopyOnWriteArrayList. Registrations are rare and iterations are short, so copying on each add costs little. I don't want to lock the list instead: the listener would have to share the watcher's lock and hold it across network calls.

The snapshot iteration has one edge case. A node added after the listener's loop has started is not in that snapshot. That is fine, because addNode records the node and then creates it itself in the current session. A node whose create fails stays recorded, and it is re-created only on the next reconnect with a new session. The listener now returns early for a reconnect within the same session. I'm rewording the comment here so it says "new session" and no longer suggests that every reconnect re-creates nodes.

The second race is in the connection-state branch of the event handler. On CONNECTION_LOST, SUSPENDED or RECONNECTED it calls setZeroSize(false), clears values and notifies observers, all without taking the lock. A refresh of children may be running on the other thread of the executor, and refreshNodes probably works on the same values under that lock. I'm wrapping the branch in lock.lock() with unlock in finally, so the clear cannot interleave with a refresh. It also means the next refresh really starts from an empty cache and reports the full list. Observers are now notified while the lock is held. I need to check that no observer calls back into the watcher from another thread and waits on the lock.

The charset fix affects both directions. The private addNode encodes nodeData.getData() with getBytes(), and the refresh decodes child data with new String(data2), both using the platform default. The listener already re-creates nodes with getBytes("UTF-8"). So on a non-UTF-8 machine, a node's bytes would differ between its first creation and its re-creation. I'm using UTF-8 on both sides so the stored bytes match.

Tests should check three things. Adding nodes from several threads while the listener iterates must never throw. A connection event that arrives during a refresh must still leave the next refresh reporting every child. Node data with non-ASCII characters must read back unchanged after both the first creation and a new-session re-creation.